A pull-to-refresh that fails resets the page counter anyway, yet the old list stays on screen. The next load-more then fetches the wrong page, repeating or skipping items. The page position should only go back to the first page when a refresh succeeds.

In `refreshData` of `VideoPresenterImpl`, `page` is set to 1 before `fetchMySmallVideoList(page, ...)` is called. On failure the comment says only the refresh indicator stops and the current list stays. The counter, though, already says page 1 while the list may hold several pages. Load-more probably builds its request from `page`, so it would then ask for page 2 again and mismatch what is displayed.

I'll pass the literal 1 to the request and move `page = 1` into `handleResult`, so the counter moves only once data arrives. I'm not adding a separate temp variable, because the request needs no shared state. `handleResult` also covers the empty result, where the counter is reset and `showDataEmpty` runs. The same pattern sits in the recommend and dynamic-list presenters, so they get the same fix. In the one that checks `getCode() == 200`, the reset belongs inside that branch. A test should pin this down: refresh after loading page 2, fail the refresh, and check that the next load-more asks for page 3.